Many of the UI tests check whether a dialog is up by looping over the activity's support fragment manager and testing the fragment type. Each test writes that loop again in its own form. The tests should share one way of finding a shown dialog by type, so that the checks read the same everywhere and the repeated code goes away.

In this test, after tapping tvSave I wait for a PetShowResultSaveDialog with an inline lambda. It walks getSupportFragmentManager().getFragments() and returns true when some fragment is an instance of PetShowResultSaveDialog. The same walk appears across the suite in several shapes: a private dialog() helper that returns the fragment or null, a "gate |=" boolean with assertTrue, and a find() helper that throws AssertionError. None of it is wrong, but the copies drift apart and several tests import androidx Fragment only for this loop.

I'll put one typed static helper, shown(activity, type), in app.model.Flows, which the tests already import statically. It returns the first fragment of that type, or null. That is better than leaving a private helper in each class. Here the lambda becomes a null check on shown(...). The Fragment import goes, and I add the static import of shown. Behaviour should stay the same: the condition still holds as soon as any PetShowResultSaveDialog is among the manager's fragments. The other test classes change the same way, with assertNotNull taking the place of the gate booleans.